The Robolectric test class for the subjects-by-weekday screen, HorarioAsignaturasTest, carries requirement codes such as J18–J21 in its class comment and in its test method names. Those codes are hard to read and fall out of date once the requirement list is renumbered, and they push the meaningful part of each name to the end. The tests should be named and described only by the behavior they check, so the test report reads clearly and does not depend on an external numbering scheme.

Right now the class Javadoc opens with "J18-J21:" and every test name starts with a requirement tag: j18_pestanasPorDiaConHoyPrimeroYPromedios, j19_agregarEditarYEliminarAsignaturasYHoras, j20_bloquesGuardadosYMostradosEnLaRejilla, j20_reglasDeLosBloques and j21_menuDeLaLista. The part after the prefix already says what each test checks: day tabs with today first and averages, adding, editing and deleting subjects and hours, stored blocks shown in the grid, block validation rules, and the list menu. The prefixes are bookkeeping tied to a numbering I don't want the code to depend on. Two tests share j20, which shows the tag doesn't map one-to-one to tests anyway.

The fix is to drop the "jNN_" prefix from each method name and drop "J18-J21:" from the class comment, leaving the rest of the text as it is. Another option is to keep the mapping in per-test comments. I'd rather not, because it keeps the same stale numbering alive in a spot nobody updates. Nothing inside the test bodies changes. With the prefixes gone the five names are still unique, including the two that shared j20, so JUnit has no collision. Since JUnit finds tests by the @Test annotation, renaming doesn't change which tests run.

The other test classes probably use the same prefix convention, so I'll rename them the same way for consistency. I should also search for any reference to these method names, such as test filters in build scripts or CI configuration, and update it. No new test is needed. The check is that the suite still finds and runs the same five tests in this class, and that they pass exactly as before.